The time-stamping adapter works with the JSS ASN.1 and PKCS#7 objects only through one-letter method names. Examples are `request.a(bos)`, `signedDocument.i()`, `signedDocument.j()`, `signedDocument.m()` and `seq.a(...)`. Nobody can tell from the call site what these do. The same objects already have readable names elsewhere in the codebase, such as `addElement`. The wanted outcome is that the adapter calls the descriptive names (encode, get/set unauthenticated attributes, get encrypted digest, get signed data, add element). Behaviour must stay exactly the same, so the time-stamping code can be read and reviewed with confidence.

At present the adapter does three things. It encodes the time-stamp request `ContentInfo` with `a(bos)`. It reads the signer's encrypted digest with `i()` and its unauthenticated attributes with `j()`. It writes those attributes back with `a(SET)`, appends to `SET`s with `a(...)`, and gets the enclosing `SignedData` with `m()` before wrapping it in a `ContentInfo` and encoding it, also with `a(bos)`. The logic is sound, but the names hide it. For example, `signedDocument.a(...)` and `unauthenticatedAttributes.a(...)` look alike and do unrelated things. I want each call to say what it means: `encode`, `getEncryptedDigest`, `getUnauthenticatedAttributes`, `setUnauthenticatedAttributes`, `addElement`, `getSignedData`.

The approach is a plain rename at each call site, keeping argument order, control flow and types as they are. That covers the `bypassFlag` branch, which writes the existing attribute set back, and the null branch, which creates a fresh `SET` and installs it before the time-stamp attribute is appended. I'm not adding wrapper helpers around the obscure names. That would keep both vocabularies alive. Other parts of the codebase already call `addElement` and `getTemplate` directly, so calling the readable library methods is the consistent choice.

The risk is overloads. `a` means different things on different receivers, so I have to map each one by what it does, not by its name. On `ContentInfo` it is encoding to a stream. On `SignerInfo` taking a `SET`, it is setting unauthenticated attributes. On `SET`, it is adding an element. I also need to confirm that `getEncryptedDigest` really returns the same bytes that `i()` did, because that value is what gets hashed for the time-stamp token. A wrong mapping there would compile and silently produce invalid tokens. Companion files need the same treatment: `SignatureHelper`'s `Certificate.e()` becomes `getTemplate()` and `d()` becomes `getInfo()`, and some `SEQUENCE`/`CHOICE` `a(...)` calls become `addElement`. I should search the project for the remaining one-letter calls on these types. Some `tagTable.a(...)` calls in the decoder probably still need a look.

Tests should pin down byte-for-byte equality. `toCmsBytes` on a known `SignerInfo` should give the same DER as before. After time-stamping, the signer's unauthenticated attributes should contain exactly one new attribute with the expected OID, wrapping the token. This must hold both when attributes were previously null and when they already existed. The request passed to `requestToken` should still be built from the encrypted digest.